When XmlWriter writes a tree that holds non-ASCII text such as "été", reading the output back with XmlReader may not give the original string. The writer's output should always round-trip cleanly, whatever the platform's default charset, so written documents stay readable.

XmlWriter.write(OutputStream, DataNode, String) wraps the stream in a plain PrintStream, so characters get encoded with the JVM's default charset. Yet the first thing it prints is an XML declaration claiming encoding="ISO-8859-1". On any platform whose default is not Latin-1 (UTF-8, for instance), "é" goes out as two bytes. A reader that trusts the declaration then decodes those as two Latin-1 characters, and the text comes back garbled.

I could change the declaration to match the default charset instead. But pinning the PrintStream to "ISO-8859-1" keeps the declared encoding fixed and makes output identical everywhere. PrintStream's charset constructor throws the checked UnsupportedEncodingException. ISO-8859-1 is a standard charset, so I wrap that exception in a RuntimeException. Characters outside Latin-1 still can't be represented, and this doesn't address them.

The test builds a Node "a" with subnode "b" set to "été" and writes it through XmlWriter into a byte array. It then reads the bytes back with XmlReader.readFromStream and asserts that field "b" equals the original string. Because it works on raw bytes, it fails on a non-Latin-1 default charset unless the writer's encoding is fixed.